The question-order page handler no longer matches the rest of the question-order screen. The activity's binding, list view and adapter now use different names, and the handler still reaches into cached-view lookups. Because of this the handler fails to compile against them. It needs to go back to showing results, the empty tip, the total order price and load-more state, with the same behaviour as before.

Right now the handler appends rows on refresh with addData and replaces them otherwise with setNewData. It toggles datasRootLinear and ivEmpty depending on whether results are empty. It writes the total price into tvOrdersYg through the odd `_$_findCachedViewById` accessor. It also sets needMore on the binding's recyclerView and calls setNoMore. The activity now exposes a binding with datasLayout, tipView and listView. Its adapter is public, and the list loader reads listView.pageIndex, so the handler has to follow those names. I'm switching to appendItems and setItems, which are the calls other screens now make on their adapters. For the footer I set hasFooter to the negation of needMore, so it keeps the same meaning as setNoMore. I'm replacing the cached lookup with a plain findViewById for tvOrdersYg.

The logic itself stays as it is. needMore is still pageIndex below totalPage, and a missing totalPage still counts as 0. The empty-results checks still use `!!` on results, so a null results list still throws. A test should check that a page ending at totalPage shows the footer and stops paging. It should also check that an empty first page shows tipView and hides datasLayout.